The exit-confirmation dialog's button listener still targets the old quit dialog, even though that screen is now the back-app intercept dialog with its own layout. The listener should work with the intercept dialog, so tapping the recommended function or cancel keeps logging the right analytics and routing or closing the host activity correctly.

Today QuitDialogClickListener holds a QuitDialog owner. On type 0 it reads the owner's recommendFun triple, logs "event_quit_dialog_click" with the first element's track source, and routes. On any other type it logs "event_quit_dialog_cancel" and then acts on getActivity() if it is non-null. Both branches also read QuitDialog.stable2 into a local that is never used. That static only ties the listener to the old class, so I can drop both reads rather than add an equivalent field to BackAppInterceptDialog.

I change the owner field type and the constructor parameter to BackAppInterceptDialog. The listener reads recommendFun directly from Java, and it is a Kotlin val, so the dialog needs @JvmField to expose it as a field. The dialog also moves to its own layout, and it hides the ad views by setting visibility GONE instead of calling the unclear glide helper. The existing null check on getActivity() after dismissal still applies. A test should confirm that each button type logs the correct event and does not crash when the activity is already gone.